Three Robolectric test classes each put the phone online themselves, and they do it differently. The patrol tests mark the network as having internet, validated and a transport type. The offline-map and call/push tests copy a shorter version that only marks it validated. Every new test that needs WorkManager's network constraint met would repeat this shadow setup and could drift again. I want one shared way, in the host's test support, to put the phone online. It should default to Wi-Fi, and a test should be able to choose mobile data when metering matters.

Today PatrolTest has a private `online(type, transport)`. It sets the ConnectivityManager shadow's active NetworkInfo to a connected network of the given type. It then attaches NetworkCapabilities to `cm.activeNetwork` with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and the given transport. `setUp` calls it with TYPE_MOBILE and TRANSPORT_CELLULAR so the phone starts on metered data. One test calls it again with Wi-Fi partway through, so the patrol marker goes up when the patrol ends. OfflineMapTest's `setUp` and the middle of a CallPushTest test inline a near copy, always with Wi-Fi type, but their capabilities object only gets VALIDATED. They add no INTERNET capability and no transport type.

The real problem is duplication, and it has already drifted. Three places say "online, as WorkManager asks" in their own way. The Host object already holds the shared Robolectric plumbing: the context, `pointAtServer`, location fixes, `waitFor` and `idleFor`. Connectivity belongs there too. I'll add `Host.online(type, transport)` with defaults of TYPE_WIFI and TRANSPORT_WIFI, since two of the three callers want plain Wi-Fi. It will use Host's own `context`. The body will be PatrolTest's fuller version, because that is the one that models a real network: internet, validated and a transport. Keeping the copies in each test, or giving the other tests a second helper, would just move the drift around.

Switching OfflineMapTest and CallPushTest to the shared helper changes what they see. Their network now also reports INTERNET and TRANSPORT_WIFI. That should only make WorkManager's constraint easier to satisfy, not harder, but I still need to run both classes to confirm it. PatrolTest's metered path keeps working by passing TYPE_MOBILE and TRANSPORT_CELLULAR explicitly in `setUp`. Its later switch to Wi-Fi becomes a bare `Host.online()`. Calling the helper twice in one test just replaces the active network info and capabilities, the same as the private function did.

Once the callers move over, each of the three test files drops its now-unused imports: ConnectivityManager, NetworkCapabilities and NetworkInfo, plus ShadowNetworkInfo and ShadowNetworkCapabilities. PatrolTest still needs ConnectivityManager and NetworkCapabilities for the mobile constants in `setUp`, so only NetworkInfo and the two shadow imports go there. Host gains those imports instead. The doc comment on the helper should say why it exists: WorkManager's network constraint wants a connected, validated network.

No new test is needed, because the existing ones pin this down. The PatrolTest case must still see nothing uploaded while on mobile data, then see tracks arrive once `Host.online()` switches to Wi-Fi. The offline-map downloads and the CallPushTest error-log upload must still run, which confirms the shared helper satisfies WorkManager's network constraint for both.